The home list wires its login and like events through types and calls with unclear names, such as `dv.b_2` holders and `.n(cv.a_2.a())`, `.t(pv.a_2.a())`, `.h { }`, `.q { }`. They are hard to read and no longer fit the app's event bus, which should give each listener a typed stream of the events posted after it subscribes. The home screen must keep doing two things. It reloads page 1 for the current category and query when login state changes. It merges likes made on other screens into its items.

Today `HomeFragment` keeps two subscription handles typed as `dv.b_2`. In `onActivityCreated` it builds two chains from `EventBus.getInstance().observeEvents(...)`. The login chain switches threads with `.n(cv.a_2.a())` and ends in `.q { requestPage(categoryId, query) }`. The like chain uses `.t(pv.a_2.a())` and then `.h { ... }`. That block updates items when `it.from != "home"` and returns `av.b_2.l(it)`. The chain switches threads again and subscribes with an empty `.q { }`. The names say nothing about what each step does. Once `EventBus.observeEvents` returns a typed RxJava `Observable<T>` over a serialized `PublishSubject`, these calls no longer line up with the bus at all.

I will write both chains in plain RxJava 2 terms. The handles become `Disposable`. The login chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe { requestPage(categoryId, query) }`. The like chain becomes `subscribeOn(Schedulers.io()).flatMap { ... Observable.just(it) }`, then `observeOn` main, with an empty `subscribe { }`. I keep the same thread placement and the same "home" filter, so behaviour does not move. I also keep both handles stored, so `onDestroyView` can still dispose them. `ZalbeLorFragment` and `CatOthersPhotoActivity` need the same treatment, because they observe the same events too. The activity's `toObservable` call becomes `observeEvents`. Other callers of the bus still need a look.

The edge that matters is timing. A `PublishSubject` does not replay. A fragment created after a like was posted will not see that like, and that matches what the bus is meant to do. A test on the bus should check three things. An observer gets only later events. It gets only events of its own type. After dispose it gets nothing more.